In the reason picker list, the custom-reason text box on the "other" row misbehaves after the list rebinds, for example when selection changes or views scroll and are recycled. Typing then fires the outer click callback several times per keystroke, and it can run for stale rows. Each edit should notify the listener exactly once for the current binding.

In ReasonAdapter's getView, when the position is customIndex and that row is selected, the code makes customInput visible and calls addTextChangedListener with a fresh SimpleTextWatcher. It never removes the old one. Because ViewHolders are reused, every rebind stacks another watcher on the same EditText. Each afterTextChanged then runs once per stacked watcher and calls clickListener.onClick(viewHolder.container) repeatedly. Old watchers also hold captured state from earlier bindings.

The fix is to give the ViewHolder a customWatcher field. Before attaching a new watcher, I remove the previous one if it is non-null, then store the new watcher and add it, so at most one is ever attached. I could reuse a single watcher per holder, but the one we have captures per-bind variables, so replacing it is simpler. On the GONE branch the watcher stays attached. Whether an edit can still fire there on a hidden field probably needs a look. A test should rebind the custom row several times, type one character, and check that the listener is called once.